This screen still relies on the in-house helpers for finding the top activity and formatting timestamps, and it shows its "saved to album" toast through a terse, unclear method. Other screens are moving to the shared utility library, and this one should follow. It should use the library's equivalent calls, so the helpers can eventually go. The duplicate-launch guard, the saved-file naming and the toast must behave as they do today.

Today startWithPaths returns early when ActivityStack.getTop() is already an AdProgressActivity, so a second start does not stack another instance. The save loop builds each file name from "new_", a timestamp from the local TimeUtils.format with the pattern "yyyy.MM.dd_HH:mm:ss", and a random UUID, and ends in ".jpg". After that, ToastUtils.r shows R.string.toast_save_to_album. The file already imports the blankj ToastUtils, so the library is on the classpath. The local ActivityStack and TimeUtils duplicate what ActivityUtils.getTopActivity and TimeUtils.millis2String offer. ToastUtils.showShort is the readable name for the string-resource toast the other screens are switching to.

I'll swap each call for its library counterpart rather than wrap the library behind the old names. The goal is to drop the extra layer, not move it. The timestamp pattern stays the same, so saved names keep their current shape. I still need to check that getTopActivity can return null when no activity is tracked. With instanceof, null just means the launch goes ahead, which matches the intent. The other screens get the same treatment in this pass. Afterwards I should check whether anything still uses app.common.util.base.ActivityStack or its TimeUtils. A test should pin down that a second start is skipped while this page is on top, that saved files keep the "new_" + timestamp + UUID + ".jpg" form, and that the album toast still appears.